The picture-tap callback interface in the adapter2 package is named PicClickListener2. The trailing "2" says nothing about what the interface does, and readers are left wondering where a first version is. It should get a name that describes its role as a tap callback. This should not change any behaviour in the release screen or its grid adapter.

ReleaseActivity implements PicClickListener2 next to several other callback interfaces. ReleaseGridAdapter keeps a field called listener2 and takes it through setListener. The interface's own doc comment already calls it a callback for a picture tap that receives the clicked view. The name should say that too. I'm renaming it PicClickCallback, which moves the interface's file. The adapter field and the setListener parameter become picCallback, so that "listener2" doesn't live on in the adapter. I'm keeping the setListener method name so callers don't have to change. ReleaseActivity only needs its import and its implements clause updated. Its override keeps the same signature, because the method itself isn't changing.

The activity already implements two unrelated ResultCallback types, and one of them is fully qualified. I'll check that the new name doesn't clash with any other Callback type it imports. Any other class that implements or references PicClickListener2 also has to be updated, and I still need to search for those. There is no behaviour to test here. The check is that the project compiles and that tapping a picture in the release grid still reaches the activity's handler.